The catalog grid fragment is very hard to read and maintain. Its reactive code and date parameters use short, meaningless type and method names (za.c_2, wa.u_2, zd.t_2, .G, .B, .d(), .i() and similar), and several imports point at unclear packages. Nobody can tell at a glance what a call does, which thread it runs on or how a subscription is cleaned up. The fragment should use the standard RxJava 2 and ThreeTen types and operators it relies on, with readable imports. Behaviour, threading and disposal timing should stay as they are, and subclasses should be able to override the open EPG methods against those well-known types.

Today CatalogGridFragment keeps its subscriptions in fields typed za.c_2 and za.b_2. It builds streams from wa.o_2 and wa.u_2, takes days as zd.t_2, and strings calls together like .B(ya.a_2.a()), .G(...), .u0(ib.a_2.c()), .J, .M, .A and hb.a_2.a(disposable, container). The code reads as a chain of single letters. From the comments and call sites I can map them: these are RxJava 2 Observable, Single, Disposable and CompositeDisposable, the io and main-thread schedulers, and ThreeTen's ZonedDateTime. The files next to this one (LoginViewModel, PreviewHost, BaseViewHolderPresenter, SectionResultHandler) are moving to the same library names, so I want this fragment to match them.

The mapping is mechanical, and I will keep it one-to-one so behaviour does not shift. .B becomes observeOn(AndroidSchedulers.mainThread()) and .G becomes subscribe(onSuccess, onError). The helper hb.a_2.a(d, c) becomes rxkotlin's disposable.addTo(container), and CompositeDisposable's .d() becomes clear(), not dispose(). That matters. clearEpgTabDisposable runs on pause and disposables is cleared in onDestroyView, and both containers must still accept new subscriptions later. A dispose() would quietly drop every later addTo. The single-disposable .i() calls on actionDisposable and sectionFocusDisposable become dispose(). I could add typealiases or thin wrappers named after the old shapes, but that keeps a needless layer of indirection. Writing the real types is what the other files do.

I also have to change the public surface. The overrides onDaySelected, onDayFocused, loadDay and openEpgCategory, and the open methods openEpgSection and openEpgLives, now take Single<ChannelListModelHolder> and ZonedDateTime. Their signatures must stay the same as EpgSectionListener, DateSelectionHost and whatever declares openEpgCategory, and every subclass that overrides them needs the same change. SectionResultHandler already takes a ZonedDateTime day. I still need to check how it builds the Single it passes on. The imports from il, ok and wl move to config.CatalogSectionConst, section.SectionViewType, pager.ViewPagerItem and logging.Logger. I need to confirm those packages exist with those classes.

The careful part is findSection. I will write it as Observable.fromIterable(list).subscribeOn(Schedulers.io()).filter{...}.firstOrError().map{ it as T }. Its doc comment says that when nothing matches, no item is emitted. With firstOrError an empty match gives a NoSuchElementException to the error callback. For the pager listeners that lands in Logger::e or ErrorLogger, and in the section focus chain stored in sectionFocusDisposable in ErrorReporter. In loadDay, any error that is not a cancellation clears the section's selection. I need to check that the old terminal operator behaved the same way, and update the comment if it did not. fromIterable also rejects a null source, and adapter?.unmodifiableList can be null when there is no adapter. That path needs a look too.

Threading should stay as it is. findSection subscribes on io, and the sorting and focus chains go back to the main thread before their callbacks. The epgPagerListener and loadDay chains do not go back to the main thread, and that stays, so CatalogItemCallback and SectionResultHandler keep running wherever they ran before. Each subscription keeps its container: sorting goes into disposables, and EPG tab loads go into epgTabDisposable.

A test should pin down a few things. findSection must emit the first adapter item whose sectionId matches, and it must error when nothing matches. loadDay and the EPG pager selection must add their subscriptions to epgTabDisposable, so pausing cancels a pending load and a later load still runs. After onDestroyView the disposables container must still take new subscriptions. A second focus refresh must dispose the first, so only the latest one clears the selection.